UserAlarmTransmit copies alarms into the /AlarmTransmit database (inms2), but an alarm with no NE, EMS or system time carries an empty string there. Writing that empty string into a time column probably fails or stores junk. An absent time should arrive as a proper null so forwarding still works.

Right now UserAlarmTransmit binds NE_ALARM_TIME, EMS_ALARM_TIME and SYSTEM_TIME straight from the NtBaseAlarm fields with setString at parameters 11 to 13. NtBaseAlarm keeps an absent time as "" rather than null, so the insert hands an empty string to what are probably datetime columns in inms2.NT_BASE_ALARM. That likely makes the insert fail or store a value the target treats as a real time. I want an empty time written as SQL null instead.

I'll add a small static helper that maps null or empty to null and otherwise returns the string unchanged. I'll call it for the three time parameters and leave the other bindings as they are. Changing NtBaseAlarm to hold null would be wider, since other code probably relies on the "" convention. AlarmToDatabaseTest should check that a new alarm reaches inms2.NT_BASE_ALARM, waiting up to 5000 ms for exactly one row for that object name.